The synchronization server is fragile at the end of a session. The accepted client socket has no read timeout, so a silent peer can block a sync indefinitely. Shutdown can throw when the streams or socket were never opened. It also always closes the listening socket, even when a running connection controller still owns it and reuses it for later syncs. A declined object leaves pending database changes uncommitted. Sessions should end cleanly and leave the server able to accept the next sync.

Right now the timeout is set only on the server socket before `accept()`. The accepted `socket` inherits nothing useful, so reads from `inputStream` can hang forever. I set `READ_TIMEOUT` on the client socket as well. `stopSocket()` assumes every field is non-null. If `accept()` times out or fails, `outputStream` is still null and the method throws a NullPointerException before it cleans anything up. I guard each close with a null check and shut down the socket only if it is not already closed.

The harder part is `serverSocket`. The controller probably hands the same server socket to every synchronization and closes it itself, so closing it unconditionally at the end of each session breaks the next accept. I could just stop closing it, but then a server started without a live controller would leak the socket. Instead I close it only when the session is no longer `running` and `controller.isAlive()` is false. That check depends on `running` being false once the loop exits, so I set it explicitly before calling `stopSocket()`. In the branch that ends the loop after a rejected object, I call `db.rollback()` so partial work isn't left pending. A test should check three things. With a live controller, the server socket stays open after a session. With no controller, it gets closed. A timed-out accept shuts down without an exception.